The upload-data screen leaks its reconnect loop. Whenever the recorder disconnects, the screen schedules another copy of the reconnect runnable. Nothing ever cancels it, not even after the link comes back or the screen is closed. Retries pile up, keep running after the user leaves, and the recorder stays linked to a dead screen. Leaving the screen should stop reconnect attempts and drop the link. A successful reconnect should also end the retry loop.

Right now the connection callback in UploadDataActivity posts mRunnable with a 100 ms delay on every disconnect. mRunnable reschedules itself every 2000 ms unconditionally. The connect branch never removes it, and there is no onDestroy override. So each disconnect adds another self-perpetuating loop, and the loops survive a reconnect and the activity's death. The BLE link is also never closed.

I'll fix this the way the collection and binding screens are being fixed. In the connect branch I call mHandler.removeCallbacks(mRunnable) before requesting stored records. In the disconnect branch I only post when !isDestroyed(), because disconnecting from onDestroy itself fires a disconnect callback that would otherwise restart the loop. I add onDestroy to remove the callbacks and call mBluetoothLeService.disconnect(). I use removeCallbacks rather than a flag checked inside mRunnable, because it clears every queued copy at once.

The edge case is that mBluetoothLeService here is only created when Bluetooth was on and permissions were granted. So onDestroy must guard on null, unlike the other screens, which disconnect unconditionally. A test should check three things. Destroying the screen leaves no pending reconnect. A disconnect callback after destruction schedules nothing. A connect stops the loop. The test should also cover opening and closing the screen with Bluetooth off, without a crash.